The XVideoElement constructor uses single-letter parameter names (c, d, f, z, s, t, u, v), and its listener callbacks use i, l1 and l2. Callers such as ChargeScene pass listeners as named arguments like v = or u =, which tell a reader nothing about whether they are setting the prepared, frame or completion listener. The parameters should have descriptive names for position, looping, auto-start and each listener, and the callback arguments should say what they hold. Behaviour must not change. This matters because mixing up these listeners or flags is easy and hard to notice in review.

XVideoElement takes three floats, two booleans and three optional listeners. The first two floats become translateX and translateY and are later passed to setTranslation once the first prepare runs on the main dispatcher. The third float becomes rotation. The first boolean goes to setLooping and the second to autoPlay. The listeners are stored as onLoadedListener, progressListener and finishListener. Inside the builder callbacks, the index is called i, and the progress values are l1 and l2. The existing comment has to explain l1 and l2 in terms of each other, because the names carry no meaning.

So the problem is naming, not behaviour. I will rename the constructor parameters to x, y, depth, looping, autoStart, preparedListener, frameListener and completionListener. I will rename the callback parameters to index, currentPosition and duration. The frame-listener comment gets rewritten with the new names so its example still reads correctly. The condition itself stays a strict currentPosition > duration - SceneConfig.playTimeout, so onPlay keeps firing on every frame past that point. For the third float I keep the wiring exactly as it is, so it still feeds rotation. What that value is meant to represent is unclear from its use, and whether it belongs in rotation still needs a separate look. This pass must not quietly change where it goes.

I could add a parameter object or split the constructor, but that would touch every call site for no behavioural gain. Plain renames keep positional callers compiling untouched. ChargeScene passes 0.0f, a boolean pair and then named listeners, and that positional part keeps working. Only named-argument callers break, and because Kotlin resolves names at compile time, the compiler will point to each one. In ChargeScene, the t =, u = and v = arguments become preparedListener =, frameListener = and completionListener =. While I am there, I will rename its startAnimationLoop flag from bool to keepCurrentVideo and update the KDoc to match. I will also rename the a1 locals in TextElement to anim, as part of the same readability sweep. Other named-argument callers of XVideoElement, if any exist, still need a check. The build will flag them.

There is one shadowing risk. Constructor parameters named x and y are visible in the init block and in the lambdas it creates, including the launch block that calls setTranslation(x, y). If XElement or anything it inherits has members called x or y, the parameter now wins inside init. That is the value I want there, but I should confirm nothing in that block meant to read a member. Likewise, index, currentPosition and duration inside the object expressions could shadow same-named members of XVideoElement. duration in particular is set after prepare, so I need to check that the frame listener still reads the callback argument and not a field.

Renaming overriding parameters away from the interface's names may produce compiler warnings if VideoElement's listeners declare other names. ChargeScene already overrides onCompletion and onPrepared with videoIndex, so a mismatch is tolerated in this codebase. Still, I would prefer to match whatever the interfaces declare if it differs.

A test should build an XVideoElement using the new named arguments and check three things. Each listener must be the one invoked for its event: prepared, progress and completion. After the first prepare, translation must come from x and y, and rotation from the third float, as it does today. Looping and autoStart must reach setLooping and autoPlay. The test should also pin down that onPlay fires only when currentPosition is strictly greater than duration minus playTimeout, not at equality.